Calls to the device list manager's refresh pass bare numbers such as 1 and 8, and callbacks compare the reported flag against the same literals. Readers can't tell which refresh kind is meant. The callers should name the refresh kind they request and check for.

In this fragment's refreshList, DeviceListManager.getDefault().refresh(1, ...) asks for a refresh. onRefreshCompleted then posts the delayed replay bundle only when the reported flag equals 1. Both the request and the check depend on the same unexplained literal. If the two drift apart, the replay silently never fires. Other callers have the same pattern: the alert-message activity and the base-station match presenter use 1, while push notifications and application startup use 8. So the fix should be shared: named constants on DeviceListManager, ID for 1 and CACHE for 8, used by every caller.

Here I use DeviceListManager.ID for both the request and the comparison, and reword the comment to say "ID refresh". A local constant in this fragment would fix nothing for the other callers. Behaviour must not change, so ID has to equal 1 and CACHE has to equal 8. A test should pin those values and check that the replay is still posted after an ID-flagged completion and not after other flags.